Reading an unset optional argument from the ticket navigation directions crashes. When an action object is built without calling the setter for "parent", "showTicketWithNavbar" or "navigateToZonePicker", calling the matching getter unboxes a null and throws. The Bundle built for navigation already fills in defaults, but the getters ignore them. The getters should return the same defaults the Bundle uses, so callers can inspect an action before navigating and see consistent values.

In these action classes the constructor stores nothing, and defaults live only in getArguments(). When "parent" is absent there, the Bundle receives R.id.settingsFragment for the first action. For ToTicketConfiguratorAction, getParent casts arguments.get("parent") straight to int, and the boolean getters isShowTicketWithNavbar and isNavigateToZonePicker cast straight to boolean. With an unset key the map returns null, and the unboxing throws a NullPointerException. The getters and the Bundle therefore disagree about what an unset argument means.

I could store the defaults in the constructor instead. But the class comment says the constructor stores nothing, and getArguments branches on containsKey, so that would change which keys count as explicitly set. The smaller fix is to make each getter check containsKey and fall back to the default. The first action's getParent returns R.id.settingsFragment, matching its Bundle fallback. ToTicketConfiguratorAction's getParent returns R.id.nimWalletHomeFragment, which I still need to check against the default its getArguments uses. The booleans use containsKey && value, so unset reads as false. The getters never write to the map, and I update the comments so they say defaults are filled in on read and never stored. Tests should build each action with no setters and check that each getter returns its default without throwing. They should also check that an explicitly set value still wins, and that each getter matches what getArguments puts in the Bundle.